The collect and praise calls in the circle module pass bare integers such as 3 and 2 to say what kind of content is being acted on. A reader cannot tell from the call site that 3 means a topic or 2 means a wiki entry, and a wrong number would quietly hit the wrong content type. Every call site should state its content type by name, and the behaviour should stay the same.

In this activity the item click handler calls addCollect or cancelCollect on the presenter's collect model depending on mListBean.collect. The first argument is the literal 3. The same literal appears in CircleTabFragment, FragmentTopic and TopicDetailsActivity for topic follows. EncyclopediasDetailsActivity passes 2 both for wiki collects and for wiki praises. These numbers are probably server-side type codes, so they belong in one place next to the API that uses them, which is CollectActionModule. I plan named constants there: COLLECT_TOPIC, COLLECT_WIKI and PRAISE_WIKI. Collect and praise get separate names even where the value is the same. The two codes may diverge later, and each call site should say which kind of action it means.

Here I only import CollectActionModule and swap 3 for COLLECT_TOPIC in both branches. The success callbacks stay as they are: they set mListBean.collect and call notifyItemChanged(position) only on success. The constant values must equal the old literals exactly, or requests will change. A test should check that the constants keep those values. It should also check that a topic follow still sends type 3 with the same id and patient id. I still need to search the rest of the project for other literal type codes passed to these methods.